Image loading and text helpers are split across two utility classes, AppUtils and AppUtils2, so callers such as AllTimeLeaderboardFragment have to import both. AppUtils2 should be folded into AppUtils. The generic text-setting helper should also be renamed so its name says that it decodes the text before showing it. The goal is one place for these helpers, so the leaderboard and other screens behave as they do now with less confusion.

In the all-time leaderboard observer, the fragment takes only the first FollowUser from the list. It loads that user's avatar through AppUtils2.loadImage with a placeholder, and loads the badge through AppUtils2 only when AppUtils.isValidString passes. It then fills the name and handle with AppUtils.setText. Two utility classes with overlapping roles make it unclear where a helper lives. The name setText also hides the fact that the text gets decoded, which the feed adapter does not make plain either, since it pairs the same call with a helper named formatText. I am merging into AppUtils, not keeping AppUtils2 as a thin forwarder, because one class is easier to maintain. I am renaming to setDecodedText so the call says what it does. The loadImage overloads, with and without a placeholder, both need to exist in AppUtils.

Every caller of AppUtils2 has to move, because the import goes away. That includes the QnA view holder, the feed tags adapter and the audio recording sheet, and probably others as well. A test should confirm that the leader's name and handle still display decoded. It should also check that a leader without a valid badge URL leaves the badge view untouched, and that the rank visibility logic stays as it is.